On the home screen's list panel, the edit button should edit whichever list the user is looking at. On the recent-destinations tab it should open the editor on recent destinations, and on the my-places tab it should open the editor on my places. Today it does not reliably do that. The editor can open on the wrong list, or on whatever tab was used last, so users get a list other than the one they asked to change. Tapping edit should always lead straight to editing the list currently shown.

The view model already has editMyPlace and editMyRecentPlace. Each sets m_pCommon.editListState to STATE_FAVORITE or STATE_RECENT and fires event 20, which goes to the edit-my-places state. The editor, probably EditMyPlaceChapter, picks its opening tab from m_pCommon.myPlaceTab, which neither method sets. That means the editor opens on a stale tab. MainListChapter also does not seem to tie the edit button to the tab being shown. The binding exposes that button as topRelativeLayout, which is fav_edit_Btn, and I see no handler for it next to the sky-view and fare listeners. So the button never checks which page is up.

I'll have both view-model methods set myPlaceTab to match editListState. Then anyone who calls them gets an editor on the right tab, and the chapter doesn't have to poke common state itself. In MainListChapter, I'll give the edit button a listener that reads chapterViewPager.currentItem: page 0 calls editMyRecentPlace, and any other page calls editMyPlace. Reading the pager index keeps the button in line with what is visible, including after a swipe, rather than relying on a separately stored tab number.

The existing test helper opens the editor by calling handleEvent(20) directly and then taps tab_favorite inside it, so it never exercises the home button. I'll change it to assert state 117, tap the home tab strip under tabMyPlace, tap fav_edit_Btn, and assert state 20. The new test adds one recent destination and one bookmark, both with distinct names. Edited from the places tab, the editor must list the bookmark and not the recent destination. After going back and editing from the recent tab, it must list the recent destination and not the bookmark. Going through the editor from both tabs in turn shows that the tab is not just left over from the last edit.